View models across the app call repository methods by casting `model` to `Repository` each time, as in `((Repository) model).searchtask(...)`. Every view model therefore needs its own `Repository` import, and the same cast is repeated at every call site. The `model` field should already be typed as the repository, so calls read `model.searchtask(...)` directly, the redundant imports disappear, and app behaviour stays exactly the same.

Today HomeSearchVM extends TitleVM, and wherever it touches the data layer it casts: `searchtask` for the search list, `getTypeList` and `saveTypeList` for the type list. RealCheckVM, PutCodeVM, FinishVM, WhoLookVM, SelectProVM, ScreenVM, RecoverVM, HuoSelVM, PostZGVM and FeedBackVM follow the same pattern, and TabFiveVM casts even though it extends `BaseViewModel<Repository>` directly. The casts are probably left over from a time when `model` was a looser type. Some of these view models already call `model.getLoginInfo()` without a cast, for example when building the `userid` parameter, which suggests `model` is typed at least partly. I still need to confirm that TitleVM declares its base as `BaseViewModel<Repository>`, or otherwise exposes `model` as a `Repository`, before I drop the casts.

The alternative is to keep the casts and only add a typed accessor. That still leaves the noise at every call site, so I'd rather fix the generic once. Then I remove each cast and any `Repository` import that becomes unused, across all of these view models and the other files in the same state. Nothing should change at runtime: the same methods are called with the same maps, and the Rx chains stay the same. The real check is that the project compiles with every cast gone. Beyond that, a quick smoke test of search, the type list, and posting is enough.